The test checking that labels requested by screens are kept on the device once per code fails whenever the device's label store already holds other labels. Sign-in, for example, asks for labels of its own before this test runs. The test should still pin down the three service-centre labels and the once-per-code rule, without depending on labels that unrelated flows download beforehand.

Right now the test downloads labels for two screens, T_SERV_CENTERS_REG_1 with T_SERV_CENTERS_CONT_1, then T_SERV_CENTERS_REG_1 with T_SERV_CENTERS_NOTES_1. It collects every label that retrieveLabelsFromDB(host, "labels") returns and compares the sorted list with exactly three "code=name" entries. The sign-in flow probably also fills that store, so extra codes end up in the list and the equality breaks. The behaviour under test is fine; the test assumes an empty store. Clearing the store first would hide whether the new labels join the kept ones without replacing them.

I'll record the store size before the downloads and only put codes starting with T_SERV_CENTERS_ into the kept list. The exact list comparison still proves names and language. A separate check that the size grows by exactly three proves REG_1 is stored once across both downloads and that the number of earlier labels is unchanged. The baseline has to be read through LocalizationHelper.getInstance() before the first download, because the local localization variable is probably not in scope yet at that point.